The per-photo report line labels the minutes of the magnetic declination with 秒 (seconds), so 7.5 degrees prints as 7度30秒. The report should read 7度30分. That is the correct unit, and readers of the report otherwise misread the declination.

This report line prints magAngle as its integer part followed by 度. It then takes the fractional part, multiplies it by 60, truncates it and appends 秒. A fraction of a degree times 60 is minutes, not seconds, so the suffix is the wrong unit. The value itself is right. Only the label and the comment that gives 7度30秒 as the example need to change to 分. I am not adding a seconds part. The line stays in the same truncated form, and negative angles still print as something like -7度-30分, which I keep as it is.

The photo-reading action that builds the same " 磁気偏角=" text from magneticDeflection has the identical mistake, so both places need the fix together to keep the CSV report and the action's output consistent. A test would feed a direction with the conversion on and a declination like 7.5 and check that the report line contains 7度30分.